The reading model names its sugar level, sugar type and meal fields after blood-pressure terms (systolic, diastolic, pulse). Code that uses them is confusing and needs warning comments. The accessors should carry names that say what they hold, and saved readings must still load.

Today the note class exposes getUser_systolic, getUser_diastolic and getUser_pulse. In practice systolic holds the sugar value, diastolic holds the type such as "fasting", and pulse holds the meal marker "BM" or "AM". The adapter carries a comment apologising for the mismatch. It also picks the stage colour by comparing against the pulse getter, and the home test checks the sugar and meal labels through those same misleading names. I will rename the getters, fields and column-name constants to sugar, sugar_type and meal. The column string values stay user_systolic, user_diastolic and user_pulse, so existing databases keep working without a migration. A comment on the constants will record that mapping.

Every caller has to move to the new names: the database helper's insert, query and cursor reads, the adapter, and the add-reading test. The constructor and setters probably need the same rename. In this test file, the row assertions should pin the sugar label to getUser_sugar and the meal label to getUser_meal. The type label stays "fasting", and the date, time and stage-colour checks stay as they are.